The test fixtures still point at an old setup: the weather locality is Madrid (28079), while the app is now configured for Alcalá la Real (23002), with entity 83 and news category 86. The weather test should exercise the configured town so the fixtures match what the app actually requests.

HermesWeatherTest loads the forecast for 28079 and expects seven days with "Despejado" first. It then cuts the stored local copy down to one day and checks that the same day's load returns what is stored instead of asking the server again. The data file and configuration are moving to 23002, which WeatherJobTest now ties to BuildConfig.WEATHER_LOCALITY_ID. So the stored forecast for 28079 probably no longer exists, and this test would check a town nobody uses.

I keep the shape of the test and only swap the code in every place: the load, the LocalWeatherDataSource load and save, and the final comparison. I also rename the variable from madrid to town. The test should still pin three things for 23002: seven entries, "Despejado" first, and the trimmed local copy being served as stored. The 8019 check stays as it is. The fixture data still needs a look to confirm it holds 23002 with those values.